When the web page view's fragment is paused and resumed, the page being shown and the text typed into the search field are lost, so the user starts over. Both should come back as they were. Users also want to create a web link idea that carries a picture of the page as they see it right now, not an empty placeholder.

Right now HTMLPageView keeps `currentURL` and the search field's text only in memory. Nothing hands them to the fragment, so they are gone when the fragment is recreated. I'll give the view a pair of methods that pack both values into a Bundle and read them back. A Bundle fits how fragments already save instance state, and it keeps the view from knowing about the fragment lifecycle. The fragment still needs a look to wire the calls into its save and resume path. On restore, a null Bundle means nothing was saved and the view stays untouched. A missing URL skips `loadURL` rather than loading null. A missing search text just clears the field, which is acceptable.

For the picture, I'll draw `webView` into an ARGB_8888 bitmap the size of the view. That captures what is currently visible rather than the whole document, which is what the user expects. Before layout, the width or height can be zero, and `Bitmap.createBitmap` rejects zero dimensions, so I'll clamp each to at least 1. Tests should check a save/restore round trip of URL and text, that a null Bundle is a no-op, and that capturing before layout returns a 1×1 bitmap instead of throwing.